The activities pass the bare literal 17 as a message code when they start network calls and match it again in their Handler switches. The literal is repeated, gives no hint of what it means, and caller and handler can silently drift apart. Give these codes one shared, named definition across the app.

In this feedback activity, the anonymous Handler passed to the network call shows either "感谢您的反馈" or the server-error toast. It is registered with the message code 17, written inline. Other activities use the same 17 to start calls, for example ThreadPoolUtils.call, and then match it in their switch on msg.what. BankEmailActivity also uses 18. Nothing ties those numbers together. CategoryActivity even carries a comment saying its 17 must match the one in mHandler.

I'll put the codes in CommonValue in jz.jzdb.base as SUCCESS_CODE and SUCCESS_CODE2. Every caller and every case label then points at the same definition. I'm using constants in the existing base class rather than an enum because case labels on msg.what need compile-time int constants. The values have to stay 17 and 18, or callers that aren't updated will stop being matched. Here that means importing CommonValue and swapping the literal. Other files still need a look for leftover 17s and 18s. A test should confirm the feedback toast still appears after submission.